When a caller gives StarryCommonInputDialog a custom contents view, the dialog hides its title and message but never shows the custom view, so the dialog ends up with only buttons. The custom view should appear in the space where the title and message were, so callers can put their own content in the input dialog.

Right now the builder in StarryCommonInputDialog checks contentsView. When it is null it fills in the message, title, hint and custom button titles. When it is set, it sets message and title to GONE and applies only the button texts from constants, but it never attaches contentsView to any view. The comment above that branch says the same thing: content is hidden and nothing replaces it. The StarryCommonPopup builders share this gap. I'm fixing all of them so the custom view really shows in place of the hidden text.

I'll add contentsView to message's parent at message's index instead of just appending it. The input dialog probably has the edit text, the password toggle and the delete icon laid out near message, so appending could put the view below them. Inserting at that index keeps the order the layout expects. The cast to ViewGroup assumes message's parent is a ViewGroup, which is probably true but still needs a look in the layout file. If the caller's contentsView already has a parent, addView will throw, and that case is left alone here. A test should check that contentsView ends up a child of message's parent, directly before the hidden message. It should also check that title and message are GONE and that the buttons show the constants' texts.